The note-checking screen and several other upload paths carry dead code. They build a "filename" map that is never sent, since the upload call receives null in its place, and they keep final copies of values that serve no purpose. I want these leftovers cleared out so readers are not misled into thinking a filename is sent, with no change in behaviour.

In CheckNoteActivity the screenshot flow reads x, y, width and height from the JSON object and scales them by dm.density. It then copies them into origin_x, origin_y, origin_width and origin_height, and only those copies go to screenBmpUpload inside the PixelCopy callback. I'll pass x, y, width and height straight through. That only compiles if they are fields or effectively final locals. If they are locals, they are assigned before the copy, and I still need to check that nothing reassigns them. If something does, the copies have to stay. Further down, a Map holding "filename" plus a timestamp is built, but httpFormSend gets null for that argument. The map is dead, and so are the HashMap and Map imports.

The same unused filename map appears in NewPlateActivity, EditNoteActivity, NewNoteActivity and BasicVideoActivity, so I'll remove it everywhere. I'll also tidy a few one-use temporaries along the way. I am choosing not to start passing the map to httpFormSend. That would change what the server receives, and this is meant as cleanup only. A test should check that each upload still sends the same request. For the screenshot, it should check that the region passed to screenBmpUpload still equals the scaled coordinates.